The certifications list shows empty or stale rows. Its row layout binds its item through a variable named data, but the shared view holder only hands the item to layouts that use item or model. Certification rows should show their own entry the moment they are drawn, the same as other lists.

Right now bind in BindingViewHolder tries setVariable with BR.item first. Only if that returns false does it try BR.model, and it ignores whether that second call succeeds. It then calls executePendingBindings. A layout whose row variable is called data rejects both calls, so the certifications row never gets its item. It keeps whatever it showed before or stays blank. The simplest fix is to keep that fallback order and add one more step: if neither item nor model is accepted, set performance.BR.data. The data id lives in the BR of a different module, so I qualify it fully. A short comment notes why the extra step exists.

I could rename the variable in the certifications layout instead. But that touches the layout and whatever binds it elsewhere, and those files still need a look. Order matters: a layout that declares more than one of these variables gets only the first match. Layouts with none of them still ignore the item.

A test should bind a certifications row and check that the data variable holds the item. It should also confirm that rows using item or model behave as before.